Two problems affect the master-data sorting screen. Choosing the "押し物品" (pushed products) sort does not run that sort, because its selection never reaches the right handler. Also, each sorting routine leaves its query cursor open after it walks the rows, and most of them leave the database connection open as well. Running several sorts in a row can therefore build up leaked cursors and connections, which can lead to leak warnings and failures. The pushed-products option should run its own sort, and every sort should release its database resources when it finishes.

The dispatcher in this class switches on a selection value and calls one sorting method per case. The pushed-products branch, which calls OsiNohinSorting, is keyed on 10. The selection for that item most likely arrives as 8, so the branch is probably never reached and the option silently does nothing. I need to check which value the caller actually sends for this entry before I change anything. If it is 8, I key the case on 8, and I confirm that no other case in the switch already uses 8.

Each sorting method follows the same pattern. It opens the database, begins a transaction and queries a Cursor c. It then loops over the rows, writes the sort order and updates progressDialog. Finally it calls setTransactionSuccessful and, in the finally block, endTransaction. None of these methods closes c. Most of them also return without closing db. Every run therefore leaves a cursor behind, and usually an open connection too.

I close the cursor right after the loop, once it has been fully consumed and before the transaction is marked successful, because nothing reads from it after that point. I close db after the try/finally, once endTransaction has run. Closing it inside the try would end the connection while the transaction is still open. One method, the one around ClientPosSorting's neighbour near the middle of the file, only needs its cursor closed. I need to check how it handles its database handle, so that I don't close it twice or close a handle that is shared. I apply the change to each method by hand rather than factoring out a helper, because the methods differ in their queries and the update is small and uniform.

A test should pin down that selecting the pushed-products option invokes OsiNohinSorting and no other sort. It should also run each sort several times in a row and show that no cursor or connection leak warnings appear. The progress reporting and the resulting sort order should stay the same as before.